The preferences flow helper can crash when the watched key changes twice in quick succession, for example two edits applied back-to-back while the collector is still busy with the last emission. The second change tries to wake a suspension that has already been woken, which throws. Rapid preference edits should never bring down the collector. The flow should keep emitting the current value after each wake-up.

Right now `sharedPreferencesFlow` keeps the pending `Continuation` in a plain nullable `var`. The listener calls `continuation?.resume(...)` whenever `key == preferenceKey`, and the loop overwrites the variable on each `suspendCancellableCoroutine` pass. Nothing clears it after a resume. So once the loop has been woken and is busy in `withContext(Dispatchers.IO)` or `emit`, another change resumes the same continuation again, and that throws. The listener probably runs on a different thread from the collector, so the unsynchronized `var` also gives no guarantee that each side sees the other's writes.

I'll hold the slot in an `AtomicReference` and have the listener take it with `getAndSet(null)` before resuming. That lets each stored continuation be resumed at most once and makes the hand-off visible across threads. A `@Volatile` var with a separate null check would still let two listener calls race between the read and the clear. A mutex would be heavier than one atomic swap. Because the suspend block now just calls `continuation.set(it)`, which returns Unit, the result type can't be inferred, so I'll give `suspendCancellableCoroutine` the explicit `<SharedPreferences>` argument. A test should apply several changes to the key while the collector is slow, check that there is no exception and that collection keeps emitting, and check that unrelated keys never wake the loop.